The special offers screen and the code around it are hard to read and maintain. Some types are written with full package names inline, a local variable that holds the stored "from" preference is called `ma`, a share intent uses a raw action string, and a catch block builds a message that is never used before it rethrows. The same kinds of problems appear in the neighbouring offer, notification and GCM code. I want these cleaned up so the code reads clearly, and the app must behave exactly as it does now.

In this fragment, `session` and `offers` are declared with fully qualified names (`com.quavenia.session.SessionManager`, `List<com.quavenia.model.OfferSummary>`). In the app-version helper, the `NameNotFoundException` handler creates a `StringBuilder` with a message, discards it, and then throws a `RuntimeException`. The GCM branch reads the "from" preference into a variable named `ma` and compares it with "ma", which makes the check look circular. The WhatsApp share builds its intent from the literal "android.intent.action.SEND". None of this is a bug. It just obscures what the code does.

I'll use simple type names, so I need to make sure `SessionManager` and `OfferSummary` are imported in this file. I'll leave the `SponsorsAdapter` field as it is. I'll rename `ma` to `from` so the condition reads as checking whether the stored source equals "ma". The action literal becomes `Intent.ACTION_SEND`, which has the same value. I could turn the discarded `StringBuilder` into a log call, but the exception is wrapped and rethrown anyway. Dropping the dead statement is simpler and matches the same cleanup in the GCM registration helper. The companion files get the same treatment. `OfferClickListener` loses its numeric flag and raw `AdapterView`. `GCMNotificationIntentService` loses its numeric flags and service-name string. `SpecialOffersCallback` loses an unused URL, a pointless `toString()` and a dead result variable.

Because behaviour must not change, a test should pin down three things. A stored "from" of "ma" still triggers exactly one re-registration, and the marker is cleared afterwards. The share intent still targets WhatsApp when it is installed. Offer clicks still open the profile screen or the swipe viewer at the same adjusted position as before.